The AI speed and steering logic in RacerCar's per-frame update is hard to follow because its local variables have misleading or meaningless names. Examples are player1, race1, depercentage, depercentage2, corrupt, x/y, pos_ratio, bBlockFound, iSideTypeCollision, x_lft, custom, iDifferenceFromPlayer, blockPosition and cellRacing_difference. Several of these names contradict what the value holds, which makes tuning the rubber-banding and dodging behaviour risky. I want these locals to carry names that describe their role, with the comments kept consistent, and with no change at all to how any racer or traffic car behaves.

The block I'm touching sets targetSpeed and position for AI racers and traffic. First it takes getSpeedCap() and scales it by speedFactorA. It then caps the player's speed at the player's maxSpeed and computes a fixed-point fraction of the field at or behind this car. That fraction blends a reference speed between two thirds of the player's speed and the full speed. A difficulty term shifts the percentage by up to -20, and ten points come off while the player's driveMode is 4. The aiMode switch combines these per mode. Mode 5 scans up to 20 segments for a cell whose top nibble is 12 and steers toward it. The rest of the block clamps position to the road limits and the centre band, handles the dodge state, and spawns traffic with a lane rank.

None of that logic is wrong. The problem is the names. depercentage is actually a speed, not a percentage. corrupt is a penalty. bBlockFound marks a pickup cell. iSideTypeCollision is an offset read from Game.cellOffsets. x_lft is the half-width used for clamping. custom is the centre-band width. iDifferenceFromPlayer is only a player difference in the dodge branch; otherwise it is laneTarget minus position. blockPosition is the dodge destination. A reader can't check the comments against code named this way.

So this is a pure rename. The new names are iSpeedCap, player/racers, placeRatio, referenceSpeed, difficultyShift, penalty, side/playerSide, cell, iCellOffset, bLeftSide, leftHalfWidth, minPosition/maxPosition, centreBand, iLateralGap, dodgePosition, playerDistance, halfLanes, iLaneRank and iLane. I considered also pulling the repeated mode-2/3/4 formula into a helper, since referenceSpeed * (base + shift - penalty) / 100 appears several times. I'm not doing that here: mixing structure changes into a rename makes it harder to confirm behaviour is identical. The same goes for the magic numbers like 1024, 1500 and 7668. They stay literal.

Shadowing and scope are the main hazards. The later traffic check currently uses cellRacing_difference, and I want to call it playerDistance too. That only works if it sits in a different block from the racer-branch playerDistance3 I'm also renaming to playerDistance. The structure suggests they are separate branches of an if/else on the car kind, so I need to compile to confirm there's no duplicate-declaration error. Renaming player1 to player inside the method must not hide a field that later code in the same scope relies on. Game.player is always referenced qualified nearby, so probably fine, but I'll check. I also rename the local i in spawning to halfLanes. I must make sure no outer i in the enclosing scope gets confused with it, and I'll update the comment that mentions "i 2" to say halfLanes.

I must not touch any literal, operator, shift or comparison in the process. That includes the >>> 1 halving, the (playerSpeed << 1) / 3, the interpolate bounds (90/1000, 80/85, 50/52, 51/54, 100/105, 103/109), the 30% floor, and both arms of the bLeftSide ternary. The ternary is the easiest place to swap by accident, because !bLeftSide selects rightLimit(). Since nothing outside this method changes, no other file needs updating.

For verification, a deterministic race replay with a fixed random seed should produce frame-identical targetSpeed and position for every racer and traffic car before and after. Worth covering: each aiMode; level type 6 versus the others on both sides of the 1024 distance threshold; the player in driveMode 4; a crashed player; a segment with flag bit 6 set; mode 5 with a pickup cell on each side; and traffic despawn at the -1500/7668 bounds.